Our app-side event classes, SeekRangeEvent among them, still build on the vendor's public JWPlayer API types for the base event, the player handle and the seek-range value. They need to build on the project's own player and event types instead, so that events and listeners line up across the codebase.

Today SeekRangeEvent extends the vendor's BaseEvent. It takes a JWPlayer in its constructor and exposes its range as a LiveWindow, stored without a null check. Sibling classes such as PlayerEvent and SetupEvent, and the SeekRangeListener interface, are moving off the vendor API types onto events.BaseEvent, player.PlayerInstance and events.PlayerEventListener. SeekRangeEvent has to follow. Otherwise it would be the only event still typed against the old base and player, and it would not fit listeners or callers using the new types.

I am keeping the class shape the same. It stays final, the range field stays public and final, it is still assigned as passed, and super(player) is still called. Only the types change: BaseEvent comes from events, the player becomes PlayerInstance, and range becomes media.Range. I still need to check that media.Range carries what current readers of range expect from LiveWindow, and update every caller that constructs SeekRangeEvent. A test should build the event with a PlayerInstance and a Range, then assert that range is the same instance that was passed in, including null.